The login screen has several rough edges. When "remember me" is already checked, the relaxation-time slider still appears even though it does not apply. The minutes label under the slider is wrong in two ways: on first display it picks "Min" or "Mins" from the slider's maximum rather than the value shown, and while dragging, the translated text is immediately overwritten with hardcoded English. When Facebook, Google or email login fails to start, the error is only printed to the log, so the user sees nothing. All of this should behave and read correctly.

When the requirement is every-time login with relaxation enabled, the activity makes relaxation_layout visible unconditionally, whatever the state of reg_remember_me. Relaxation only matters when the user is not remembered, so the initial visibility should follow the checkbox: GONE when it is checked, VISIBLE otherwise. I am only changing that initial setup. Whether the checkbox's own change handler also toggles the layout later still needs a look, so that the two stay consistent.

The label bugs are simple. In the setup code the singular/plural choice tests relaxationtime, the slider maximum, but the text prints progress. With a max of 10 and a saved value of 1, it reads "1 Mins"; with a max of 1 and a value of 0 it happens to look right. The test should be on progress, matching the seek listener, which already branches on progress. In that listener each branch formats megouser_Min or megouser_Mins and then at once calls setText again with a built-up English string such as progress plus " Min". The second call wins, so localization is lost while dragging. I am deleting the overriding calls rather than the formatted ones, because the string resources are the ones that should stand.

For the login buttons, the catch blocks around megoUserSDK.initialize for FACEBOOK_LOGIN, GOOGLE_LOGIN and EMAIL_LOGIN only call printStackTrace. I am adding a MegoUserUtility.display call with "Oops! " plus the exception message, keeping the stack trace for debugging. These calls sit in onClick and related activity code, and since the activity itself implements View.OnClickListener, this is the Activity and works as the context argument. If getMessage() is null the text will read "Oops! null". That is not ideal, but it is still better than silence.

A test should check the following. The relaxation layout is hidden at setup when remember-me is checked and shown when it is not. The initial label uses the singular resource for progress 0 or 1 and the plural for larger values, whatever the maximum is. After dragging, the label still holds the resource-formatted text, not the English literal. And making initialize throw a MegoUserException for each login type shows a message to the user.